Equality and null checks across the app call an opaque helper, N8.m_2, whose name says nothing about what it does. Readers of LoginStateObserver and similar classes have to guess its meaning. These calls should go through the standard Kotlin intrinsics so each check reads clearly, with behavior unchanged.

In LoginStateObserver, when stateHolder is non-null, isLoginSuccess is set from N8.m_2.a(stateHolder.getValue(), Boolean.TRUE), and otherwise it is false. The helper is used as a null-tolerant equals. The same helper appears in the observers, coroutine lambdas, the carousel, equals methods and device selection. Its sibling m_2.e backs a not-null check with a message. The name hides the intent, so I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue, which read plainly. I'm not wrapping them in a new local helper, because that would just add another indirection.

Semantics must stay identical. A null value or FALSE still gives false, only Boolean.TRUE gives true, and in this file loginResultHolder and the loginResult key are left alone otherwise. Files that import m_2 directly lose that import. The rest only need the Intrinsics import. I still need to check that nothing else references N8.m_2. A test should pin the null, FALSE and TRUE cases for the state holder.